On the time axis list, long-pressing an entry opens the options dialog, but the press is not consumed, so the item's normal click can fire as well. The options also go wrong as you move between entries: after the first long press, every later entry shows the same "complete" choice as the first one, whether or not it applies to that entry. Tapping an entry that has no bean behind it crashes. The long press should count as handled, each entry should get the options that fit its own state, and tapping an entry with no bean should do nothing.

The click listener reads timeAxisItems.get(position).getT() and calls getType() on it straight away. An entry with no bean, such as a header, therefore throws. The long-click listener already returns early for a null bean, so I give the click listener the same guard and have it simply return. The long-click listener computes canComplete from the bean's type and state. It then opens optionsDialog, and it returns false in every branch, so the adapter treats the press as unconsumed. In the branch that shows the dialog it should return true. The null-bean branch can keep returning false, and I reword the comment above the listener to say that only that case leaves the press unconsumed.

The option mismatch comes from caching. optionsDialog is built once, when it is null, with the canComplete value of whichever entry was pressed first, and reused after that. One option is to rebuild the dialog on every long press. Instead I keep the cache and remember the flag it was built with, in a new field, optionsCanComplete. I rebuild the dialog only when that stored flag differs from the current entry's canComplete. Reuse still works while consecutive long presses land on entries in the same state, and the flag is updated in the same place the dialog is created, so the two stay in step.

A test should check three things. Tapping an entry whose getT() is null does not crash and starts no activity. A long press on a bean entry opens the dialog and does not also trigger the click. Long-pressing a completable entry and then a non-completable one, in either order, gives dialogs whose options match each entry's state.